On the product collection (favourites) screen, if a user taps a single row's 加橱窗 (add to window) button, closes that dialog, and then batch-adds some checked favourites, the batch dialog does not open with the checked items. It carries the earlier row's product instead. The batch add should always use exactly the favourites the user has checked, whatever single-row add came before it.

In ProductCollectionActivity, the click listener on tvSelectProductBatchAdded turns off clickability, calls showAddWindowDialog, and turns clickability back on after 500 ms. A single row's add probably sets the activity-level productId before it calls the same dialog method. Nothing clears that field afterwards, so a later batch add still sees the stale id. The dialog builder probably prefers a non-empty productId over the checked selection, and so the batch dialog shows the row's product. The smallest fix is to reset productId to "" in the batch listener, just before showAddWindowDialog. That makes the batch path start from a known state and leaves the row path alone. I could instead clear the field when the row's dialog is dismissed, but dismissal can happen several ways. Resetting at the start of the batch path is more direct. I should still check that no other code reads productId after a batch.

The test in CollectionTest should walk the real sequence: open the screen and wait for favourites. Tap row 0's tv_collection_add_window, wait for the AddWindowDialog, dismiss it and wait for it to go. Then enter selection mode through tvSelectProductAdd, check row 1 and tap batch add. It should assert that the dialog's serialized AddWindowBean "data" holds only ["3600001"], the checked product, and not the first row's product.